On the flight payment screen, the taxes-and-fees figure is wrong for round trips. For one-way flights the supplier CGST, SGST and IGST amounts are taken away from the markup. For round trips the doubled markup is added but those supplier taxes are never taken away, so the total shown is too high. Round trips should be handled the same way as one-way flights.

The amount shown in tvTaxesAndFees is taxesAndFeesTotal plus miscellaneousTax, plus a markup term that comes from a ternary on FlightSearch.isRoundTrip. Right now the subtraction of Supplier_DispCGST, Supplier_DispSGST and Supplier_DispIGST sits inside the false branch of that ternary. Because of operator grouping, a one-way trip gets the markup minus the supplier taxes, but a round trip gets only the markup times two. The round-trip total is therefore too high by the sum of those three taxes.

My fix is to wrap the ternary in parentheses so that it only picks the markup, single or doubled, and to apply the subtraction after it, for both cases. I am not doubling the supplier taxes on round trips. The comment says the markup counts twice, and the supplier values probably already cover the whole booking, though that is worth checking.

A test should cover both cases. A one-way trip should show the same value as it does today. A round trip should show taxes plus miscellaneous tax, plus twice the markup, minus the three supplier taxes.